When a form has a BC section component inside its page, such as the sample's common item holding the company name, the viewer draws nothing for it. The printed PDF for the sample "bc" form therefore lacks "Sample Company". The BC's sections should be drawn at their place on the page, and the sample test should cover this.

In ReportColumn.drawPage, any column that is not the context's renderer falls back to super.drawPage. Its doc comment says a component made of sections inside the page draws nothing there. Data and crosstab components draw themselves, so that fallback is fine for them. A BC, though, is just a stack of sections, so its contents never reach the page. My fix is narrow: when the label is "BC", start at top plus getTopOffset(), draw each section in order with drawSection offset by getLeft(), and return the running bottom. Every other label keeps going to super. I am not making BC the page renderer, because that path handles margins, MP variants and formFlag, which a BC has no part in.

For the test, I add a "bc" entry to mainPrintsTheSampleFormsOverTheSampleData that expects "Sample Company" on page 1. The common item's text probably comes from the sample property directory, which the service reads with resource="false". So main has to be called with "sample/property" as its first argument and a trailing "fixed" argument. I still need to check what main does with that last argument.